The SFTP file lookup in FileCollector wraps its body in a try/catch that catches an IOException only to rethrow it unchanged. This adds noise and nesting without changing behaviour. The method should read as plain straight-line code, and its behaviour on errors should stay the same.

Right now populateFileInfosFromSftp builds an SftpClient from fileSource, calls findFiles, logs the count and URL, and sets fileInfoIterator. All of that sits inside a try block whose only catch rethrows the IOException as is. The method already has @SneakyThrows, which is probably what lets a checked exception out without a throws clause. So the catch does nothing beyond the annotation and only adds indentation. I'll drop the try/catch and keep @SneakyThrows so any IOException still leaves the method the same way. Once the catch is gone, the java.io.IOException import is probably unused, so it goes too.

SchemaHolder's readSchema and its schema-file loading path use the same rethrow pattern, so I'll clean those up together and remove that import there as well. A test should pin down two things. First, a successful SFTP lookup still fills the iterator. Second, a failing SftpClient still surfaces the original IOException, not a wrapped one.